The casino bottom navigation items (Home, the selected and unselected Jackpots tabs, Leaderboards and Rewards) are declared with named arguments that no longer match the shared BottomNavigationItem constructor. The rest of the lobby already reads these items through the constructor's names, such as tab.navRoute and tab.labelId. Until the declarations line up, the casino module does not build against the updated navigation base. Each tab must keep the same label string, icon, route and title it has now, so that users see no change in the bottom bar or in the screen headers.

Each object in CasinoBottomNavItems extends BottomNavigationItem and passes title, icon, route and, for every tab except Leaderboards, contentDescription. The constructor now names these parameters labelId, iconId, navRoute and topAppBarTitle. The lobby code that consumes the items already uses the new names: the tab click handler reads tab.navRoute, and it reads tab.labelId.asString(context) for the tab name. The old named arguments therefore fail to resolve. The fix is a rename at each call site, with every value kept exactly as it is.

I am keeping named arguments rather than switching to positional ones. Several parameters share a type: the label and the top-app-bar title are both UiText.StringResource. Positional calls would make it easy to swap them without any compiler error. Named arguments also keep the declarations readable next to the constructor. The old contentDescription maps to topAppBarTitle, so the UiText each tab passed before goes into that slot unchanged. Home keeps bottom_navigation_home, both Jackpots objects keep bottom_navigation_jackpots, and Rewards keeps bottom_navigation_promos.

Leaderboards is the edge case. It never passed contentDescription, so it does not pass topAppBarTitle either. I am assuming that parameter is optional in the constructor, and that needs confirming. Its header seems to come from the nav graph instead, where the leaderboard composable builds its own app bar with AppBarBuilder.primary("Leaderboards"). So leaving the title unset is probably intended and not an oversight. The two Jackpots objects differ only in icon and route. I have to keep ic_bottombar_jackpots_tab paired with JackpotsBottomNavUnselected, and ic_bottombar_jackpots_tab_selected paired with JackpotsBottomNavSelected. Mixing them up would show the wrong icon state.

Other call sites in the same effort move to the new signatures too, including the deep-link builders, SetPingRootPage, StoreProvider, the networking bar tabs and the troubleshooter's icon field. Anything else that builds a BottomNavigationItem with the old names still needs checking. A test should go through all five items and assert four things for each. The navRoute should equal the matching CasinoScreen route. The labelId should be the expected string resource and the iconId the expected drawable. The topAppBarTitle should match the label for the four tabs that set it and be left at its default for Leaderboards. That test would catch a silent swap of values.